The job tests that check navigation stub the page router with Mockito. They make `Pages.pages()` return a prepared Intent and then assert that the same Intent was started. Because of this, the tests never show where a tap actually leads. A broken route, such as the wrong screen, lottery or extras, would still pass. The tests should let the real router build the Intent and then assert on what it targets. For the digit "more functions" sheet, "开奖结果" should open the results pager screen.

In `digit11_moreFunctionsSheet`, the test currently creates an empty `Intent`. It tells the mocked `Pages.pages()` to return that intent from `openIdDetail(LotteryType.Fc3D.getId())`, taps "开奖结果" in the sheet, and then uses `assertSame` to check that the next started activity is that exact object. That only proves the sheet called the mock with that id. It says nothing about which screen the user lands on. The same pattern runs through the other job tests, such as the results rows, the sport side links and the analysis taps. All of them are moving away from Mockito toward checking real intents.

I'll drop the stub and let the real route run. Then I'll read the target back from the Intent that Robolectric records. The other tests use a `Pages.screen(intent)` helper, which returns the hosted screen's class name, so I can compare it against `ResultsPagerFragment.class.getName()`. I prefer this to keeping the mock and merely verifying the call, because verification would still couple the test to the method name `openIdDetail` rather than to the outcome.

This test needs only the screen check. The results tests go further and check extras like the title, and the web URL through `arguments`. I might later also assert that the lottery id reaches the pager. Cleanup is needed: the `Intent`, `Mockito` and `assertSame` imports are no longer used here, and `ResultsPagerFragment` has to be imported. I still need to check whether `Pages.pages()` is set up as a spy or mock in `@Before`. If nothing uses it afterwards, that setup can probably go too, but other tests in this class may still rely on it.